When a session line is created, the list of available graders sent back to the web client still includes graders that the same request has just selected for the new line. The client then offers those graders as free even though the new line is taking them. The list should leave out any grader the request selects, so the UI matches reality.

Right now CreateSessionLineListener builds `graders` from `packingShed.getAllGraders()`. It drops those that are disabled and those whose station number the session already uses, and later sends that list to the web tier. The incoming message also carries `selectedGraders`, and the listener ignores it. The line is still being created at this point, so those graders are not yet stations of the session. That is why they are still listed as available.

I plan to read `selectedGraders` from `message.getData()` with the default object mapper, using a TypeReference for a List of Grader. I will keep only the ones where `isSelected` is true and remove them from `graders`. Removing from this list relies on Grader equality matching the shed's instances. Equality probably goes by id or number, but I still need to check that. If the request has no `selectedGraders`, `convertValue` gives null, so I guard for that. A grader that was sent with `selected` set to false stays in the list. I considered waiting until the line's stations exist and filtering through `getStation`, but the list is built before creation. Filtering on the request is more direct.

In LinesAndPackGroupsTest, the expected available list drops from 2, 3, 4 to 4, so the test pins down that graders selected by the request are excluded.